The monitor event class builds its protobuf payload through helpers with unclear one-letter names. Examples are `c.a(...)` for struct and timestamp conversion, `d.g.a()` for the default dispatchers, `w.b.a(...)` for the error code, and `a()`/`b()`/`c()` accessors on the error object. This makes it hard to see what each record carries. The shared helpers and the error type now have descriptive names, so this class needs to use them. The event's payload and sending behaviour must stay exactly the same.

Today `MonitorEvent` extends `EventSender` with a Post configurer taken from `io.bidmachine.analytics.internal.w.c`. By default it takes its dispatchers from `d.g.a()`. In `serialize` it maps each record, in list order, to a `Monitor.Record`. Fields and timestamp go through two overloads of `c.a`. When the record has an error, it sets the error's name from `error.a()`, the code from `w.b.a(error.c()).number` and the description from `error.b()`. Nothing about this is wrong. The trouble is that a reader can't tell which overload does what or which error accessor is the name and which is the reason.

The helpers now have proper names, and `EventSender` takes a `DispatcherProvider`. I'll point the imports at `DispatcherProvider` and `ProtobufValues`. I'll call `ProtobufValues.toStruct` and `ProtobufValues.toTimestamp` explicitly instead of relying on overload resolution. The code mapping goes through `ErrorReasonMapper.toProto`, and the error fields are read as `name`, `type` and `reason`. The default for the dispatchers parameter becomes `DispatcherProvider.getInstance()`. The Post configurer comes from `io.bidmachine.analytics.internal.proto.c`, the same package `EventSender` lives in. The record reader type `b` still has an unclear name, but renaming it is out of scope for this class. I'm keeping the change purely about names and not touching the builder structure. The documented rule that any build exception yields null, and so a bodiless post, stays as it is.

Other call sites that use the old helper names probably need the same update. That needs a check across the module. A test should pin down the serialized bytes for a few cases: several records in order, a record without an error, and a record whose error maps to a non-default code. Each should match what the old mapping produced, including name, code number and description.